SecurityChargeTipDialog still depends on the top-level showDialog and dismissDialog helpers from com.galleza.lovepiggy. Other code in the project is moving off those scattered helpers toward CommonUtil. The dialog should build against the current helper set while still showing on bind and dismissing when the submit button is tapped.

Today the dialog wires tvSubmit to the top-level dismissDialog() extension, and bind() calls the showDialog() extension before filling in the hint content. Both come as standalone imports from com.galleza.lovepiggy. Another file in this same effort swaps a scattered helper for CommonUtil (MoneyFormatter.format for formatMoney). So these two extensions are probably going away or being consolidated, and this file needs to follow.

For dismissing I'll route through CommonUtil.dismissDialog(this) rather than calling dismiss() directly. The shared helper probably guards against dismissing when the window is no longer attached, which a bare dismiss() wouldn't. Whether it does still needs a look. For showing, CommonDialog is a Dialog, so plain show() is enough. If showDialog carried a finishing-activity check, that check is lost, and I should confirm bind() is only called with a live context. A quick test should confirm bind shows the dialog and sets the content, and that tapping submit dismisses it.